Reading the CPU core setting in TaskManager carries a redundant cast to String, both in the constructor and in the later spot that rereads the setting. It adds noise and compiler/IDE warnings. The reading should be cleaned up with behavior unchanged, matching the wider cleanup of redundant casts.

TaskManager reads CPU_CORES in two places: the constructor and a later block that rereads the setting when building a new manager. Both call Configuration.readConfiguration().get(CPU_CORES), cast the result to String, and hand it to Integer.valueOf. The constructor stores the processor count with String.valueOf when the key is absent, so the map is probably String-valued and the cast does nothing. I should still check the declared type of readConfiguration to be sure the call resolves to Integer.valueOf(String) and not an int overload.

The fix is to drop the cast in both places and leave the containsKey check, the fallback to availableProcessors, and the store-only-in-the-constructor behavior as they are. A non-numeric value still throws from Integer.valueOf, as it does today. No caller has to change. A test can pin down that a configured "4" yields four cores, and that an absent key falls back to the processor count.